The login content reads fields that VaultUiState no longer has. The state now names these needsSetup and errorMessage, not isFirstRun and error. The login screen needs to read the current names so it compiles again and still shows first-run setup and error messages the way it did before.

VaultUiState now calls the first-run setup flag needsSetup and the view-model error errorMessage. NorleNixNavGraphLoginContent still reads isFirstRun and error, so those reads break. The fix is to point the two local values at the new field names. firstRun then takes needsSetup. error takes errorMessage, with pinErrorState as the fallback. The rule stays the same: a view-model error takes priority over the local PIN message.

I'm renaming the reads rather than adding old-name aliases to the data class, because it is meant to be the single description of screen state. The loading and biometricAvailable reads keep their names. The nav graph was reworked to hand login off to this content class, and other screens probably read these fields too, so I'll search for any remaining isFirstRun or error reads. A test should check that a non-null errorMessage is shown instead of a PIN error, that the PIN error appears when errorMessage is null, and that needsSetup turns on the first-run flow.